Tracking call sites still build their trace events through the old `app.tracking2.EventParams` holder. The event builders now live under the `tracking` package as `TrackIds`. Callers such as the home-page guide panel's "help others" click should report through that location so the old holder can go away.

At the moment the guide panel's click listener first returns early when `CommonUtilities.isDebounced()` is true. Otherwise it opens the service and passes `EventParams.buildHelpOthersClientClick()` to `TraceReporter.reportTrace`. The builders are moving to `tracking.TrackIds`, so this file only needs its import swapped and the one call redirected. The method name, its empty argument list and the order (debounce check, open service, then report) all stay the same. I am not adding a forwarding shim in the old class. Migrating every caller directly is cleaner. Other callers such as `LocationHelper`, `MineViewModel`, `ShortcutReceiver` and `AppShortcutsUtils` move in the same sweep. I leave the unrelated `app.tracking2.UpgradeEvents` import alone.

It still needs a look whether `TrackIds.buildHelpOthersClientClick` builds the same event ID and parameters as before. A test should pin down that a non-debounced click reports exactly one event with the unchanged identifier, and that a debounced tap reports nothing. The build also has to confirm that no remaining reference to `EventParams` exists anywhere.